When the start program drives the app under Robolectric, animations do not play out the way they do on a device. A pop-up's countdown stays stuck or jumps instead of advancing as the clock moves between taps, so the printed screens and the final start.png show the wrong state. The screens should match what a device shows.

Today StartProgram.start builds the launch intent, applies any start.action and start.data properties, and then follows the taps through ProgramDriver, printing each screen. Nothing configures Robolectric's Choreographer. In its default mode, frame callbacks probably do not track the looper clock, so an animation driven by frames, such as the pop-up's countdown, probably does not progress with the time the driver advances. The screens then show a countdown that does not reflect the elapsed time.

My fix is to call ShadowChoreographer.setPaused(true) at the very start of the test, before the intent is built or the activity launched. With the Choreographer paused, frames are posted on the looper and run as the clock moves, much as on a device. Setting it inside the test rather than in a shared runner config keeps the effect on this one program. I will also note the reason in the class comment. A check should drive a countdown pop-up, advance time, and confirm that the printed screens show the countdown advancing.